The certificate list screen still refers to the competition bot's view-type constants, analytics and fragment-transaction view model through aliased imports from app.imagesave and app.competition.viewmodel. It also calls the old transaction and retry methods. Those names no longer match the shared types the rest of the competition zone is moving to. The screen should use the current common and viewmodel types and their APIs. Opening a certificate image and retrying an empty list must still work as they do today.

Today the fragment pulls in CompetitionViewType as BotActions and CompetitionAnalytics as CompetitionZoneAnalytics from app.imagesave. It pulls in FragmentTransactionViewModel as RalmeNexViewModel from app.competition.viewmodel. openCertificate calls setTransactionInfo with a FragmentTransactionInfo built from viewType, isReplace, addToBackStack and a bundle holding "CERTIFICATE_IMG_INFO" and "SOURCE". retryLoad calls toggleExpanded, which does not read like a retry at all. The shared types these aliases stood for are being split out. The injector helpers for CZCertificateFragment and its siblings now take a FeedActions type. Sibling fragments switch from setTransactionInfo to navigate. So this screen has to follow or it stops compiling.

I point the imports at common.BotActions, common.CompetitionZoneAnalytics and viewmodel.RalmeNexViewModel directly, instead of keeping aliases. That way the names in the file are the real types. I call openFragment with the parameter names the view model now expects: isBotModel, shouldAddToBackstack and params. The bundle keys and values stay the same, so the image screen still reads them. The comment about CZCertificateInfo having to be a type bundleOf accepts still holds. retryLoad calls onEmptyCertificatesAction.

I still need to check that isBotModel means the same as the old isReplace. I also need to check that onEmptyCertificatesAction actually reloads. A test should pin down that tapping a certificate emits VIEW_TYPE_CERTIFICATE_IMAGE with the backstack flag and both bundle keys, and that retry triggers a reload.